The thumbnail adapter that feeds the post image grid opens the photo picker and builds preview `Image` objects through one-letter calls like `b_2.a`, `image.u` and `image.t`. Nobody can tell from these calls what they do. The picker should be opened through the image-selector library's readable photo-opening utility, and `Image` fields should be set through named setters. Picker limits and preview behaviour must stay the same.

When the add entry is tapped, the adapter checks whether `getItemCount() - 1` is below `maxImageCount`. If it is, it opens the picker with request code 17, `false` and `maxSelect` through `b_2.a`. Otherwise it shows the warning toast. For preview, it builds `Image` objects. When `getImageType()` is 0 it calls `u(0)` and `t(getLocalUrl())`. When it is 1 it calls `u(1)` and `t(getHttpUrl())`. From usage, `u` is probably the type setter and `t` the path setter. I'll switch these to `ImageSelectorUtils.openPhoto(activity, 17, false, maxSelect)`, `setType` and `setPath`, and swap the `b_2` import for `ImageSelectorUtils`. I considered wrapping the old calls in local helper methods, but calling the library's named API directly removes the dependency on `b_2` entirely.

The same renaming has to reach other callers of `Image`. The game description holder, for example, uses `u`, `s` and `t`, which map to `setType`, `setName` and `setPath`. I still need to check that `openPhoto` takes the same argument order, so the request code stays 17 and `maxSelect` still caps the pick count. A test should pin down three things. Type and path come from the local URL for type 0 and from the HTTP URL for type 1. The picker opens with `maxImageCount - (getItemCount() - 1)` as its limit. The toast still appears once the limit is reached.